HttpHelper has several small defects in how it handles connections and requests. While following redirects, each intermediate connection is dropped without being disconnected, so sockets can leak. Some error handlers read the response code from a connection that may never have been opened, which throws a NullPointerException and hides the real failure. The form-encoded POST sends parameter values unescaped, so a value containing characters like "&", "=" or spaces is corrupted or split into extra parameters. Requests should release redirect connections, report errors cleanly, and send form values intact.

Three methods follow redirects the same way. While the response code divided by 100 equals 3 and the count stays below MAX_REDIRECT_COUNT, they replace conn with a new connection built from the Location header. The old HttpURLConnection is never disconnected, so every hop leaves a live connection behind. I need to read the Location header into a local, call disconnect on the old connection, and only then open the new one. The header has to be read before disconnecting, because after disconnect it may no longer be available. I'll make the same three-line change in all three loops rather than pull out a helper, which keeps the change small and easy to compare.

In the catch blocks of the JSON request methods and of the method that returns an InputStream, the code calls urlConnection.getResponseCode() whenever httpErrorReciever is set. If the exception came from opening the connection, urlConnection is probably still null. The handler then throws its own NullPointerException inside the error path. I'll add a null check on urlConnection next to the receiver check, so that case skips status reporting and falls through to whatever the method does after the catch.

The stream-returning method needs more care. After getInputStream succeeds it returns the stream, and the caller reads and closes it. If a finally block in that method disconnects urlConnection, which I should check, the stream would be cut off under the caller. So I'll set urlConnection to null after getting the stream and before returning, with a comment saying the caller owns the stream. The null check in the catch also covers an exception thrown before the assignment. Any cleanup that tests for a non-null connection will then leave the returned stream alone.

For the form POST, the body is built by joining "&key=value" pairs and writing the raw bytes. I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so non-string values still work. That also turns a null value into the text "null", the same result the current string append produces. Keys stay unencoded. They are probably fixed identifiers from our own code, though that is worth checking at the call sites. The leading "&" stays as it is, since changing the body's shape is outside this fix. I'll also check whether any caller pre-encodes its values, because those would now be encoded twice.

Tests should cover several cases. A redirect chain should disconnect each intermediate connection and end on the final URL. A connection failure with a receiver set should not throw a NullPointerException from the catch. The returned InputStream should still be readable after the method returns. POST values such as "a&b=c d" or non-ASCII text should arrive at a test server unchanged.